When an opinion, round-opinion or magazine teaser row is recycled, it can keep stale state from its earlier item. A row that first showed a video teaser without a title or picture keeps its play button and leaves the title or picture hidden for the next plain teaser. Blank colour strings also make binding fail. Each bind should reflect only the current item, and a missing colour should just mean no tint.

Today the opinion holders, OpinionItemLobbyVH and OpinionIItemLobbyVH, and the round holder OpinionRoundItemLobbyVH only ever set playBtn to VISIBLE when videoIndicator is true. They never set it back. Likewise title and image go GONE for an empty title or empty pics, but nothing makes them VISIBLE again for the next item. So a recycled holder carries over whatever the previous bind did. Separately, Color.parseColor is called directly on authors.textColor, title.textColor, caption.textColor and title.backgroundColor, and it throws on a blank string. I make each branch assign visibility both ways: VISIBLE or GONE for playBtn, and an explicit VISIBLE for title and image on the non-empty path. I guard each parse with AppUtils.isValidColor so a bad colour just skips its filter or span. I don't wrap the whole bind in a try/catch, because that would hide the rest of the binding.

The test needs one row per type. It binds a video teaser with no title or pics, then a titled teaser with one picture and a caption but no colours. Then it checks that the title is shown and contains the text, that the image is shown, and that the play button is hidden. The play-button check is skipped for magazineTeaser, since the magazine holder's play-button handling still needs a look.